Shared transfer screens only hold a BaseTransferViewModel, but steps like validating the beneficiary, loading the immediate execution date, loading service fees, going to the previous step or opening the disclaimer live only on the concrete SEPA/SWIFT flows. Screens cannot reach them without casting. These actions should be callable on any transfer view model, and flows that lack them should simply do nothing.

Today BaseTransferViewModel ends with only the open no-op setDebitAccount and setCreditAccount. TransferViewModel declares openTransferConfirm as abstract and openDisclaimer, openCountriesSearch and onIntermediaryBankToggled as its own open members. SwiftTransferViewModel extends the base directly and keeps methods such as updateChargesPicker, plus the goToPreviousStep that its step comment mentions, to itself. So a fragment typed against the base cannot trigger them. I will declare these as open members on the base with empty bodies, a false isIbanVerified, and a loadServiceFees that takes a ChargeModel? callback. I am not making them abstract, because the deposit and other base subclasses have no use for beneficiaries, fees or charge pickers and should not need stubs.

Any subclass that already declares one of these names now clashes with it. In TransferViewModel, openDisclaimer, openCountriesSearch and onIntermediaryBankToggled become override, and openTransferConfirm becomes abstract override. SwiftTransferViewModel and the SEPA and SWIFT payment models probably need override on their matching methods too, which still needs a look. In the defaults, validateBeneficiary and loadServiceFees never invoke their callbacks, so callers must not rely on them in flows that do not override them. A test should check that calls through a base reference reach the SEPA and SWIFT overrides and that those overrides invoke their callbacks.